In the main activity's side-menu setup, the local variable holding the menu adapter has a misspelled name, `menuAdaptaterd`. It makes the code look sloppy and is harder to search for. It should get a clear, correctly spelled name, with the menu behaving exactly as it does now.

The menu setup builds a list of `MenuItem` entries, wraps them in a `MenuCustomAdapter`, and assigns that adapter to `menuElementsList`. The local holding the adapter is called `menuAdaptaterd`. The name has a typo and a stray trailing letter, which reads like a slip rather than a deliberate choice. I'll rename it to `menuAdapter`, which matches the class name and normal Android naming.

The variable is local and is used only once, right after it is created, in the `setAdapter` call. So the rename touches just those two spots and nothing outside the method. The item click listener that follows works on the list and its positions, not on this variable, so it stays as it is. I could inline the constructor into `setAdapter`, but a named local keeps the method readable. Behaviour doesn't change, so no new test is needed. Compiling and a quick check that the menu still shows and responds to taps is enough.